The recycler adapter and view-holder API still uses single-letter method names such as `a` and `b`. Callers like the order list's payment sheet can't tell what they are calling. The API should use descriptive names, for example for registering an item-click listener and receiving the click, so the code reads clearly and is easier to maintain.

In the order-state list view model, the WeChat payment sheet builds a `PayModelAdapter` and registers a click handler through `adapter.a(...)`. The handler is an anonymous `RecyclerViewHolder.OnItemClickListener` whose callback is also named `a`. The behaviour is fine: the sheet is dismissed first and then the payment command runs. The problem is that nothing in those names says "set listener" or "item clicked". The same opaque naming runs through the adapter base (`a`/`b` for binding and layout id) and the holder's helpers.

This is a rename across the shared adapter types, so every call site has to move at the same time or it stops compiling. Here that means `setOnItemClickListener` and `onItemClick`. The order search, order submit and address dialogs, plus the adapters themselves, change with it. Other users probably exist and still need a look. Behaviour must stay identical, so a test should check that tapping the WeChat row still dismisses the sheet before the command runs.